The reminders list builds each reminder row, the add-reminder row and the empty-state message inline inside the LazyColumn builder. I want that row content taken out of the builder so it can be supplied from outside. The list must keep its current order, its reminder-id keys, and the same toggle and copy-QR behaviour per row.

Today `itemsIndexed` keys each row by `reminderId`, ignores the index, and builds `DRReminderItem` inline. Its toggle callback calls `model.onToggleReminderState` with `context` and the id. Its copy callback calls `model.copyQrUrlToClipboard` with `resultUrl` and the id. I am switching to count-based `items`, keyed by `reminders[index].reminderId`, with the item content built from `reminders`, `model` and `context`. The index was never used, so an index lookup against the same list is the simpler form. Both `count` and `key` must read the same `reminders` list, or keys and rows can drift apart. Two reminders with the same id will still make LazyColumn throw on the duplicate key.

The add row moves to `item(content = ...)` built from `model`, still gated on `model.canAddReminder`. The empty message goes through a lambda whose backtick-quoted name is unclear, so I still need to check that it renders the same message as `emptyMessage()`. The empty check still reads `model.reminders`.

A test should pin down four things. Rows appear keyed by id. Toggle and copy reach the model with the right id and URL. With an empty list and `canAddReminder` true, the add row sits above the message. The trailing spacer is always present.